The banner code in the Xiaomi ad class carries leftover noise that makes it harder to read. There is a `needClose` lookup whose result is ignored, a throwaway `FrameLayout set` local used once to add or remove the banner layout, and a `finalBanner` alias that only repeats `layout`. Across the project the same habit shows up in a few more one-off locals. I want these dropped so the banner flow reads directly. Ad placement, show/hide/clear behaviour and the worker's binding to its layout must stay exactly as they are.

In the banner-showing path, the code reads the `uiInfo` JSON for `widthScale`, `heightScale`, `xScale` and `yScale`. It also calls `optBoolean("needClose")` and throws the result away. That call has no side effect I rely on, so it can go. When the layout is created, the code fetches `AdHelper.getInstance().getBannerContainer()` into a local `set` just to call `addView`. The removal path in the clear logic does the same with `removeView`. Chaining the call directly reads the same and keeps the same container. `finalBanner` is a second name for `layout`, used only when `AdWorkerFactory.getAdWorker` is called with the activity and listener. Passing `layout` itself is fine: the listener is an anonymous class, but it doesn't capture `finalBanner`. So the alias only matters if `layout` is reassigned in that scope, and I still need to confirm it is effectively final there.

The related cleanups follow the same rule. I inline `username`/`password` into the JSON param string in Utils. `copyString` can use the `final Activity` parameter instead of `fContext`. The `(Bitmap)` cast on an `Object` can go, along with its import. In DownloadTask the `is` alias of `in` can be dropped.

Nothing should change at runtime. The main risk is a compile error if a `final` requirement breaks or a removed import is still used. I'd re-check that `FrameLayout` is still needed by other code in this file before I touch its import. A check should confirm a banner still appears at the same scaled position, binds its worker to the same layout, and is removed from the container on clear.